The title-bar activities call their base-class helpers by names that the base class no longer provides. The back-view setup and the loading indicator are affected. This screen, the accosted-assistant list, needs to call the current names so it compiles and keeps working. The back button and the loading spinner must behave as before.

This activity extends TitleBarActivity. It calls setupBackView with the view_back view in two places, once in onResume before super.onResume and once during view setup. It also calls showLoadingProgress before broadcasting actionRequestGetStrikeTips when App.checkNetAndLogin passes. The base-class helpers are being renamed across the project. Other title-bar screens such as AlwaysUseWord, AboutActivity and SystemSetting are moving to setBackView, showLoading, hideLoading and startActivityWithAnim. So I switch this file to setBackView and showLoading. I keep the argument, the call order and the offline branch exactly as they are.

I don't add compatibility aliases in the base class. Every caller is changing in the same pass, and old aliases would leave two names for one behaviour. Anything else in this file that calls a renamed helper still needs a check. A useful check is that the screen builds, the back view still closes it, and the spinner appears only when the user is online and logged in.